The ring-bill fragment calls a single-letter method `E` on its adapter to set the item click handler, and it reaches the session manager through `UserSessionManager.instance`. These calls are opaque and out of step with the rest of the code, which uses the readable library API and accesses the session manager directly. The fragment should use the named click-listener API and direct session access so it matches its neighbours and stays maintainable.

In `initView`, the fragment attaches its click handler through `bellAdapter.E`. The lambda takes the adapter, the view and the position, casts `adapter.data[position]` to `RingBillBean`, and opens the create dialog when the type is `RingBillTypeEnum.CREATE`. `showCreateDialog` checks `UserSessionManager.instance.isAccountBound()`. Other screens, such as the favourite, local ring and recently-listened pages, are moving to `setOnItemClickListener` on their adapters, and the song sheet page is moving to direct `UserSessionManager` calls. This fragment has to follow, or it will stop compiling against the renamed API. I will swap in those two names and leave the lambda body, the `isResumed` guard and the dialog call unchanged.

Nothing else in this file appears to depend on the old names, but I still need to look further down the file for any labelled `return@E` inside this lambda, since the favourite fragment had one. A quick check should confirm two things: tapping the CREATE item still opens the dialog for a bound account, and the fragment builds against the updated session manager.